The zoomable image view gives a confusing starting picture for some scale types. With CENTER_CROP or CENTER, parts of the image can be cut off before the user has zoomed at all. FIT_XY stretches the image out of proportion, and FIT_START or FIT_END push it to one edge. From there, pinch zoom and pan do not look or feel right. The wanted behaviour is simpler. CENTER_INSIDE keeps its meaning: centred, and never enlarged. Every other scale type shows the whole image, centred and scaled uniformly to fit, as FIT_CENTER does.

Today the base matrix in the update path branches on the scale type. CENTER uses a scale of 1, CENTER_CROP uses the larger of the width and height ratios, and CENTER_INSIDE uses the smaller ratio capped at 1. Each of these is then centred. Every other type goes through setRectToRect with a Matrix.ScaleToFit chosen from START, END, FILL or CENTER. The user's zoom and pan are applied on top of this base, so a cropped, off-centre or non-uniformly stretched base carries into every zoom state. FILL in particular gives different x and y scales. Cropping means the unzoomed view does not show the whole drawable.

I considered keeping every mode and fixing the interaction case by case. It is simpler to have one uniform base. I compute the smaller of viewWidth/width and viewHeight/height, cap it at 1 only for CENTER_INSIDE, then scale and centre. That covers FIT_CENTER exactly and makes every other type behave like it. The class comment needs to say this so callers are not surprised when CENTER_CROP or FIT_XY are quietly treated as FIT_CENTER.

With the ScaleToFit branch gone, RectF may no longer be used in this file. I need to check whether the import is still needed elsewhere before removing it. I also want to confirm that the code before this point still returns early when there is no drawable or the view has no size, because otherwise dividing by a zero intrinsic width or height would produce infinities.

Tests should pin down four cases. A small drawable under CENTER_INSIDE stays at scale 1 and is centred. A large drawable under CENTER_INSIDE shrinks to fit. FIT_XY and CENTER_CROP now produce a uniform fit-centre scale. Translations centre the image on both axes.